The static array in GameScreen called bestTimes does not hold times. It holds the top ten coin totals, kept sorted in descending order and saved with progress. The name misleads anyone who reads or tests the code. The array and its sort routine should be named for what they really store, and the tests should use the new names.

Today bestTimes is a long[10]. Its sorting method, sortBestTimes, returns early unless coins is greater than bestTimes[9]. Otherwise it writes coins into slot 9 and bubbles the value up while the entry before it is smaller. The result is a descending table of coin scores, not times. The save and load code packs each entry into 4 bytes, and the reset path allocates the array. I am renaming the field to highScores and the method to sortHighScores. The behaviour and the save format stay exactly the same. A rename is enough because none of the logic is wrong.

Every place that uses the old names has to change, including the tests. StartTest writes 5000 into slot 0, saves, clears, reloads, and then checks that the value comes back. BossTest checks that slot 0 equals coins * 2 after the boss win. I still need to search for any other references to bestTimes before I finish.